Several fields in GameScene have names that do not match their purpose. Examples are equipped for the hotkey table, partyMode and partyCursor for attribute picking in the Combine tab, and mainCursor for the combo slot. These names mislead anyone reading the code or the tests. The fields should be renamed to say what they hold, and the tests that reach into them should follow.

GameScene keeps its menu state in fields whose names don't fit their use. The hotkey table, whose entries 0 and 1 hold bag indices and 2 and 3 skill indices, is called equipped. In the Combine tab, stepping through recipe slots moves mainCursor, and choosing an attribute for a slot uses partyMode and partyCursor. Other fields are off in the same way: partyIndex is the quest row cursor, actionActive says whether a tab was entered, and menuOpen says whether the HUD is shown. A few comments also point at the wrong methods.

I'm renaming these to describe their roles: quickSlots, comboCursor, pickingAttribute, attributeCursor, questCursor, tabEntered and hudShown. The tests read these fields directly, or by name through worldInt, so string lookups like "partyMode" fail at runtime rather than at compile time. Every test using them must be updated with the rename. In SkillsCombineTest that means the hotkey 9 assertion, the partyMode check and the recipe loop. The tests keep checking the same behaviour. They only follow the new names.